The logout confirmation dialog still passes arguments under the old parameter names of the shared icon and its own dialog buttons. The button's style flag describes how the text looks rather than what the button does, and the focus argument has a vague name. Callers have to guess what these mean. The dialog should read clearly against the clarified component APIs. Its look and behaviour must not change: a fixed red icon, evenly split buttons, and initial focus on Cancel rather than on the destructive Logout action.

Right now LogoutConfirmDialogContent draws the warning glyph with CupertinoIcon and passes the fixed red 0xFFFF5252 as colorOverride. The comment next to it says this red is fixed and does not come from the palette. The two LogoutDialogButton calls pass bold = false for Cancel and bold = true for Logout. Only Cancel gets requester = focusRequester, so focus never starts on the destructive button.

The parameter names are what's wrong here. "bold" is a visual detail, but the real distinction is destructive versus non-destructive, so I'm renaming it to isDestructive. The button can then decide its own weight and colour from that. For the focus argument, focusRequester matches the Compose modifier of the same name. For the icon, tint is the usual Compose term for colouring an icon. I'll update the call sites by renaming rather than keep shims or deprecated aliases, because the helpers are internal UI code. I still need to confirm that every other caller of CupertinoIcon and LogoutDialogButton across the project is moved to the new names in the same change, or the build breaks.

The values stay exactly the same: the same red at 40.dp, the same weights, the same 12.dp spacing, and the requester still only on Cancel. I also need to check that whatever LogoutDialogButton used to do for bold = true, it now does for isDestructive = true, so Logout looks unchanged. A test or screenshot check should confirm three things: Cancel gets initial focus, Logout is styled as the destructive button, and the icon keeps the fixed red whatever the palette.